The chat room's message observer needs rebuilding. Today it reads messages only once instead of following the room live, and it does not order them by any named child. New messages should appear as they arrive, limited to those timestamped at or after the room's starting point.

Today this job builds its query with `orderByChild()` and no child key, and then calls `get()`. That produces a one-shot read rather than a `Query` that can be listened to. The result goes through `ObserveMessagesFlow(mapQuery, null)`, wrapped in an unclear helper `bn.g0_2.o`. I want an ordinary Firebase `Query` ordered by `orderByChild("timestamp")` and bounded by `startAt(timestamp.toDouble())`. Firebase's `startAt` takes a Double, and a millisecond Long converts without trouble. The observer then becomes a `callbackFlow`, matching how the settings and rooms collectors are being rewritten. `ObserveMessagesFlow` probably needs its signature to become a `Query` plus the producer scope. It also needs a look to confirm it calls `awaitClose` and removes its listener, or the flow will end at once or leak.

The boundary needs care. `startAt` includes a message whose timestamp equals the bound, which matches the comment about "at or after". `RoomListenerCallbacks` instead uses `startAfter`, which excludes that message. A test should pin down three things: a message exactly at the bound is emitted, earlier ones are not, and messages pushed after collection starts still arrive through `viewModel.observe`.